FormulaUtil carries several public methods that do nothing beyond forwarding to another method. These are copyFormulas, moveFormulas and updateAllBooks, which all forward to updateSheetCells, and invalidateRefs, which forwards to adjustFormulaRefs. Their different names suggest different behaviour, so callers are misled. The class should expose each operation under one honest name, and every caller should use that name, without any change in what the code does.

In FormulaUtil, copyFormulas, moveFormulas and updateAllBooks take the same arguments in the same order: srcBook, desBook, source, target and rename. Each passes them straight to updateSheetCells. invalidateRefs passes its arguments unchanged to adjustFormulaRefs. The javadoc on copyFormulas and invalidateRefs hints at a specific purpose, but the code does none of it. Readers of the callers have to open FormulaUtil to learn that "copy", "move" and "update all books" are the same call. Keeping these aliases or deprecating them would leave that confusion in place, so I am removing the wrappers and calling the real methods directly. The behaviour is identical, because the arguments are forwarded as they are.

Every call site has to change as well. SheetTransfer uses copyFormulas and moveFormulas. ECutSheetEdit and SheetCopier use updateAllBooks. FormulaAdjusting calls invalidateRefs for conditional-format items and validation minimum and maximum formulas. One odd result is that SheetCopier will call updateSheetCells twice in a row with the same arguments. It already did that in effect, so I am leaving it unchanged and it probably deserves a separate look. I still need to search the rest of the project for any remaining uses of the removed names so the build stays intact. A regression test should confirm that copying, moving and cutting sheets, with or without renaming, still rewrites cross-sheet formula references as before. It should also confirm that validation and conditional-format formulas still adjust on row and column insert or delete.